In StreamBuffer.readChunk, the local that holds the byte offset of the requested position within its cache block is named just `d`. That makes the clamping and copy logic hard to read and review. The variable should have a descriptive name, and the behaviour should not change.

readChunk rounds `position` down to the start of its block by dividing and multiplying by BlockCache.BlockSize. It stores the difference in `d` and fetches the block from the cache. If `length` runs past the end of the block, it clamps `length` to BlockSize minus `d`. It then copies that many bytes from `block.data` at offset `d` into the caller's buffer and returns the clamped length. The single-letter name hides the fact that `d` is the offset within the block. That offset is the one value a reader needs to follow the bounds check.

I am only renaming it to `offsetInBlock` at its three uses. Adding a comment or splitting the method would not be clearer than a good name. The arithmetic, the strict greater-than comparison, the cast and the return value all stay the same, so nothing else has to change. Any existing tests of partial reads near block edges should still pass as they are.